Across the app, many files import com.lanlatix.frame.base.Resource under the alias Resource2, so code reads Resource2.Success and Resource2.Failure. The "2" suggests a second, different type that does not exist, which makes the code confusing to read and search. The wanted outcome is to refer to the type by its real name, Resource, everywhere, with no change in behaviour.

In LudoActivity, the join-game and create-game observers branch on Resource2.Success and Resource2.Failure. Resource2 is only an import alias for com.lanlatix.frame.base.Resource. The same alias appears in the Uno, Guess, emotion download, reward, red packet, room invitation, call gift, audition and couple rank code. Every use behaves the same as plain Resource. The alias is just noise, and it splits grep results between two names for one type. I'm dropping the alias from the import and using the plain name, rather than keeping the alias or adding a typealias, because a typealias would leave the odd name in place.

This only works if nothing in each file already imports or declares another type called Resource that the alias was there to avoid. LudoActivity has no clash among its visible imports, but I still need to check the full import lists of every file I touch, including the ones beyond the files above. Once it compiles, behaviour cannot change. The when branches, their else arms and the Toaster calls all stay the same. A clean build plus the existing tests is enough, and no new test is needed.